The dial-number screen is still written against the UI classes we are retiring: the old screen base class, buttons, labels, text fields, grid and weighted layouts, the old selection and command callbacks, and the old image and text lookups. The rest of the app now uses the new form-screen toolkit, so this screen should move to it. It should look and behave as it does today: same keypad arrangement, number entry row, on-screen keys, hardware key handling and title. This lets it live alongside the other screens and lets us drop the old API.

Today DialScreen extends UserRequestScreen and implements SelectionListener and CommandHandler. It builds a number-entry row: a Button styled by a WeightedLayout holds a "+" Label and a TextField. Below that is a panel of four Button rows, each holding three keys made by createKey. Digit keys are Labels. The '*' and '#' keys are Icons loaded through Images.load. Each key is marked selectable, pressable and focusable, carries its command in action, and reports selections back to the screen through setListener. Hardware key presses move focus to the matching key and append its character to the field. onSelected either appends the key's command or hands "Call" and "Clear" to onCommand.

The need is purely the move to the current toolkit. I map each old concept to its counterpart. The base class becomes FormScreen implementing ButtonListener. GridLayout becomes WeightedLayout2 and WeightedLayout becomes FlexLayout, keeping the same arguments and LayoutCell arrays so the geometry stays the same. Button becomes CompositeComponent, Component becomes UIElement, Label becomes TextLabel.createFromKey, Icon becomes ImageItem with ImageCache.getImage, and TextField becomes TextBoxScreen. On the calls, add and addFull become addChild and addItem, addStyle becomes setStyleName, childLayout becomes layout, focus becomes scrollIntoView, and invalidate becomes relayout. The overridden layout(x, y, w, h) becomes setBounds, still just delegating to super. Texts.get becomes Messages.getMessage, and Services.getMessaging becomes Bootstrap.getScreenManager.

One alternative is to wrap the old classes in an adapter so that DialScreen barely changes. That would keep the retired API alive, which defeats the point, so I port the file directly. I also keep the string-identity comparisons as they are. Key texts are interned, and "Call" and "Clear" are literals, so == keeps working as long as the data field stores the same literal references that action did.

Some mappings need care. The three flags selectable, pressable and focusable collapse into padded and enabled in the new element model. The focusable flags on the rows, the panel and the text field become enabled. Labels now take anchor instead of alignment, but ImageItem still uses alignment, so the two key branches differ here. setListener(this) becomes setContainer(this). I need to check that the new toolkit delivers button presses to the container's onButtonPressed, because otherwise taps on the keys would go nowhere. The "+" label now goes through createFromKey. I should check whether that looks up "+" as a message key rather than showing it literally. The anonymous panel subclass that forwards keyPressed to the screen has to override the same method signature on CompositeComponent, or hardware keys stop working while the panel has focus.

onSelected becomes onButtonPressed(UIElement) and onCommand becomes onAction. The internal calls between them change to match. The Javadoc "see" references still name the old interfaces, and I will probably tidy them. I leave the command logic, the phone-order row building with indexOf, and the keypad mapping untouched, so that this stays a mechanical port.

A test should pin down the user-visible behaviour. Tapping each digit key, and pressing the matching hardware key, appends the right character to the number field. The field redraws after every change. "Call" and "Clear" reach onAction and are matched by identity. The panel passes hardware keys through to the screen. The four rows come out as 1-2-3, 4-5-6, 7-8-9 and *-0-#. getKey returns the localized DialNumberScreen.Title. A layout check that the keypad and the entry row still size as before would catch a wrong layout-class mapping.